The list adapters expose a method called getList_adapter that actually replaces the adapter's data and redraws it. The name reads like a getter and misleads anyone calling it. Several local names are also unclear, such as p0/p1, slect, viewType used as an index, and jsonObject1. I want these renamed so the code says what it does, with no change in behaviour.

The adapters (CityAdapter, ModulseAdapter, BatteryAdapter) each have getList_adapter, which stores the given list by reference and calls notifyDataSetChanged. It is a setter in everything but name. In this activity the network callback calls it twice: once when it first creates the CityAdapter before attaching it to the grid, and once in the else branch where it also calls notifyDataSetChanged again. I'll rename the method to setData in every adapter and update each caller in the same step, otherwise the build breaks. That covers this activity, ListShopAdapter and probably other callers I still need to check for. The grid click listener's p0/p1 become parent/view. Renaming is purely mechanical, so the logic, including the redundant second notify, stays as it is.

Other unclear names get the same treatment: slect becomes station, the viewType loop index becomes index, the parsed scan JSON becomes scanJson, and the BatteryAdapter listener parameters get names that match what they carry. Comments that mention the old method name need updating too. Since behaviour doesn't change, the main check is a successful compile. After that, a quick manual pass to confirm the city grid still fills and highlights the tapped item.